The parameter names on the Java-to-Unity bridge callbacks for news-flash failures and reports no longer match what callers pass. The failure callbacks call their first argument a network name, but callers pass a placement. The report callback calls its middle argument a level, but it carries a key. Rename these so the signatures and the comment say what is really sent to Unity. The messages Unity receives should stay exactly the same.

`newsFlashJsonDataFailed` and `newsFlashImageDataFailed` each join their first argument with `details` using "&" and send the result to "UnityAdManager". Their first parameter is named `networkName`, and the comment in the image variant says only the network name and details are sent. What the callers actually supply is a placement identifier. `sendReport` joins `type`, `level` and `msg` with "&", but its middle field is really a key. The misleading names invite someone to pass the wrong value or to misread the payload on the Unity side. So I'm renaming `networkName` to `placement` in both failure callbacks, and `level` to `key` in `sendReport`, and updating the image comment to match. The unused `id` stays in the image signature, as the comment already says.

This is purely a rename. The message names, the field order and the "&" separator all stay the same, so the C# receiver's parsing is unaffected. Java call sites pass arguments by position and need no edits. Still, I should look at the callers, and at whatever parses these messages on the Unity side, to confirm placement and key really are what flow through. If a test exists, it should check that each method still produces the same "first&details" or "type&key&msg" string for given inputs.